The app-list loading in GBoosterOneLActivity chains RxJava calls through short names (K5, B3, c4, F5) whose meaning is unclear and which don't read as standard RxJava operators. The chain should read in plain RxJava terms, so it is clear which steps run in the background and which run on the main thread.

Today the activity builds its load with Observable.create over queryBoostDatabase. It then calls K5 with Schedulers.e(), B3 with loadAppsWithStatus, c4 with AndroidSchedulers.mainThread(), and F5 with onAppsLoaded. From the arguments these read as subscribe-on-io, map, observe-on-main and subscribe, so I will write them as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order exactly as it is. The map step sits between subscribeOn and observeOn, so loadAppsWithStatus still runs on the io thread, after queryBoostDatabase has set selectedApps and database. Only onAppsLoaded moves to the main thread. Moving observeOn ahead of map would push the package scan onto the UI thread.

The Disposable still goes into the disposable field. Other activities probably build the same chain with the same short names, along with emitter types and animation calls, so they need the same renaming and a look at their imports. A test should pin down two things: loadAppsWithStatus runs off the main thread with selectedApps already filled, and onAppsLoaded is delivered on the main thread.